The daily news and current affairs adapters each carry their own identical copy of the paging footer logic. That copy covers the loading row shown after the cards, the stopLoading switch, the view-type choice, the item count and a LoadingViewHolder class. Any fix or tweak to how the loading row behaves has to be made twice, and the two lists can drift apart. I want this behaviour to live in one place that both lists share, with no visible change to either list.

Today DailyNewsAdapter extends RecyclerView.Adapter directly. It holds the public list, the context and an is_loading flag that starts true. getItemViewType returns the item type for positions below list.size() and the loading type otherwise. getItemCount adds one extra row only when the list is non-empty and is_loading is still set. onCreateViewHolder inflates item_loading_footer for the loading type and item_daily_news otherwise. stopLoading clears the flag once and calls notifyDataSetChanged. CurrentaffairAdapter has the same block word for word, differing only in the card layout and holder it builds.

I'll pull that block into a generic abstract base parameterised on the model type. The base keeps list public, since callers probably append to adapter.list when a page arrives; that still needs a check. It makes context protected, so the subclasses' binding code, which may use it, keeps compiling. Both adapters then supply only a hook that builds their own item holder from the inflater and parent. I considered a helper object each adapter delegates to, but the duplicated code is the adapter overrides themselves, so inheritance removes them most directly. LoadingViewHolder moves into the base as a static nested class. Anything that references DailyNewsAdapter.LoadingViewHolder, for example an instanceof check in onBindViewHolder, has to be checked. Through inheritance that name probably still resolves, but I'll confirm it.

The edge cases should stay as they are. An empty list shows no footer. stopLoading called twice notifies only once. Binding must still skip the loading position. A test should pin down getItemCount for an empty list, for a non-empty list while loading (size plus one) and after stopLoading (size). It should also check the view types at the last index and one past it.